The album's folder list binds each folder's cover, name and photo count through short, unclear accessors on `LocalMediaFolder`. These no longer match the picture-selector library the album now builds against. Folder rows should again show the right cover image, folder name and photo count.

Today `onBindViewHolder` in `FolderAdapter` gets each `LocalMediaFolder` and calls `r()` for the cover path, `t()` for the name and `s()` for the count. It passes these to `imageLoader.loadImage`, `name.setText` and `count.setText`. The names say nothing about what they return. The album code around this adapter is moving to the library's readable API (`PictureMimeType`, `ValueOf`, `LocalMediaPageLoader`), so the entity probably exposes `getFirstImagePath()`, `getName()` and `getImageNum()` instead. I'll call those directly rather than wrap them in a local helper, since a mapping layer would only hide the same three calls.

The count stays wrapped in `String.valueOf`, so an int count never reaches `setText` as a resource id. The last-row margin logic stays as it is. Folders with no first image may give a null path. Whether `loadImage` handles null still needs a look. A test should bind a folder with a known path, name and count, then check the loader's path argument and both text views.